The job selection adapter's getItem, getItemId and getView methods use the terse parameter names `i` and `viewGroup`, which differ from the `position` and `parent` names used in Android's adapter documentation and elsewhere. Inside getView the same `i` is captured by the click listener, which makes the check-state and selection logic harder to follow than it needs to be. The wanted outcome is clearer parameter names throughout these methods, with no change at all to how items display, toggle or report selection.

In getItem, getItemId and getView the row index is called `i`, and the parent container in getView is called `viewGroup`. The index is used in many places. It reads from jobNames, it drives checkIcon visibility through checkStates, and the anonymous OnClickListener captures it to set selectedName and selectedId. It is also used to flip checkStates in both single and multi choose modes, and to record selectedPosition. A single-letter name carrying that much meaning across a closure is hard to read, especially next to the real field selectedPosition. Using `position` and `parent` makes the methods read like the BaseAdapter contract they implement.

This is a pure rename. I won't restructure the selection logic even though it invites it. The selectedValue and checkStates handling has quirks worth a separate look, but mixing behavioral changes into a naming cleanup would make both harder to review. The renamed index has to stay `final` in getView, because the click listener still captures it. The listener's own `onClick(View view)` parameter shadows getView's `view`. That already happens today, and I'll leave it alone here, since renaming it isn't needed for clarity of the index. I need to replace every use of `i` inside getView's body, including the nested listener. A missed one wouldn't compile, so the compiler acts as a check. Neither `viewGroup` nor `parent` is referenced in the body shown, so renaming it is cosmetic.

Because nothing behavioral changes, no new test is strictly required. If the adapter already has coverage, it should still pass unchanged. That means getItem returning the name at the index, getItemId returning the index, and tapping a row toggling checkStates and updating selectedName and selectedId.